The Create Wave tests currently do the host's start-up work themselves. PreferencesTest adds the Create Wave preference pages by hand when the dialog opens. DialogTestSupport and SymbolChecksTest prepare configuration state inline. The tests should rely on the host's own start-up, so they exercise the real wiring and don't hide gaps in it.

Right now `openDialog` in PreferencesTest opens the dialog on the host's baskets from `HostExample.setUpHost()`. Then, on the EDT, it checks whether `PreferencesManager` has an editor for "root.Create Wave Dialog", and if not it calls `new CreateWavePreferences().addNodes()`. That hides whether the host's start registers the pages itself. If the host ever stopped doing so, the preference tests would still pass.

I want the host setup to own that registration, so I'm dropping the EDT block and updating the doc comment to say the host's start registers the pages. In the helpers, `configure` stops calling `RoutingOptionsConfigManager.getInstance()`. SymbolChecksTest's hand-built `Config` tree becomes a single call to the shared `configure` helper with the selector key and class name. The host/start-up code probably needs to take on both the page registration and whatever that config-manager call set up; I'll confirm that. The existing preference tests should now pass only through the host's own registration, and the first-request selector test should still show "[GROWTH:IBM]".